The offers interactor now exposes its room model stream and its filtered offers stream as Kotlin properties rather than getter methods. The offers presenter still calls them the old getter way, so it must switch to property access to keep compiling without changing offers-screen behaviour.

Today `OffersPresenter` subscribes to `offersInteractor.getRoomModelStream()` on the UI scheduler, stores each emission in `offersViewModel` and calls `setUpOffers()`. It also subscribes to `getFilteredOffersStream()`, skipping the first emission and debouncing for 100 ms on the computation scheduler so that later filter changes scroll back to the top. The interactor probably declares these streams as `val` properties now. From Kotlin the natural access is `roomModelStream` and `filteredOffersStream`, and the explicit getter calls are probably what no longer fits. I'd rather use plain property access than keep getter-style functions on the interactor or add JVM-name annotations just to preserve the old call shape.

The operator chains stay exactly as they are: `observeOn(rxSchedulers.ui())`, `skip(1)` and the 100 ms debounce. Only the way the two sources are reached changes. Other Kotlin callers and test stubs that name the old getters still need a look. Java callers would keep using the `get` form. A presenter test should pin down two things. The first room model emission should drive `setUpOffers()`. With a test scheduler, the initial filtered emission should be ignored and bursts should collapse into a single reset.